The activity screens pass results to each other using bare numbers and string literals: 17, 18, 19 and 6001 as request and result codes, "is_confirm" and "selectedPictureNum" as extra keys. Each caller and callee repeats the same magic value on its own, so one side can drift from the other without anyone noticing. Each of these values should be defined once, in one shared place that both sides and the tests refer to.

In the picture picker, clicking preview calls startActivityForResult with the literal 18. onActivityResult checks requestCode against 18, and reads the confirm flag with the raw string "is_confirm". onCreate reads the incoming count from "selectedPictureNum". PreviewActivity sets its result with 18 and puts "is_confirm", so the two sides agree only because the same literal is typed twice. The same pattern repeats elsewhere: history ↔ chat detail uses 17, system messages ↔ detail and web explorer use 19, and submit-success ↔ FAQ detail uses 6000 + 1 on one side and 6001 on the other. Named constants on Constants fix this: PREVIEW_RESULT_CODE, KEY_IS_CONFIRM, KEY_SELECTED_PIC_NUM, HISTORY_RESULT_CODE, SYSTEMMSG_RESULT_CODE and REQUESTCODE_SUBMITSUCCESS_FQADETAIL. The tests already read Constants.KEY_IS_CONFIRM, so that key probably exists already.

The numeric and string values must stay exactly as they are. Otherwise intents built by callers not yet converted, such as whatever starts the picker with "selectedPictureNum", would stop matching. I still need to check those callers. Some handlers compare resultCode and the picker compares requestCode, and I keep each check as it is. The preview's default type literal 1 becomes PREVIEW_TYPE_VIEW, which I should confirm equals 1. I also replace the literal 2 with HIDE_NOT_ALWAYS in ChatDetailActivity. The tests should use the constants for the codes they assert and deliver, so that each pair stays tied to one definition.